BottomBarLayout no longer compiles. It still refers to the display-size helper by its old package and old method name, and that helper has since been renamed and moved. The file needs to point at the current helper so the bottom bar keeps its 60dp bottom margin.

At present BottomBarLayout imports DisplayUtil from the display package and calls DisplayUtil.dp2px(60f). It uses the result as the bottomMargin of the ConstraintLayout params on cl_bottom, then reapplies the params and invalidates the view. The helper probably now lives at app.context.DisplayUtil and exposes the conversion as dpToPx. That fits a wider cleanup in which other classes are also being repointed to relocated or renamed utilities. So the fix is only the import and the method name. The 60f value, the null check on clBottom and the layout-param handling stay exactly as they are.

I am not adding a shim or keeping the old dp2px alias. That would leave two names for one conversion. I still need to confirm that dpToPx takes a float and returns an int, the same as before. If its rounding differs, the margin could move by a pixel. A test should inflate the parent layout and assert that cl_bottom's bottomMargin equals 60dp converted at the test density.